In the media service connection, the word "service" means three different things at once: the owning ManagedMediaService, its bound ServiceBinder, and the IBinder parameter. Code like `this.service.service = (ServiceBinder) service` is hard to read and easy to get wrong. The names should say what each thing is, with no change in behaviour.

Today MediaServiceConnection keeps its owning ManagedMediaService in a field called `service`. ManagedMediaService in turn keeps the bound ServiceBinder in a field also called `service`. onServiceConnected also receives an IBinder parameter named `service`, which shadows the connection's field. That is why the method needs `this.` to tell them apart. onServiceDisconnected, by contrast, writes `service.service = null` with no `this.`, which only works because no parameter there is named `service`. A reader cannot easily tell which object is being written. I'm renaming the connection's field to `mediaService` and the owner's binder field to `binder`. I'm leaving the IBinder parameter alone, because it follows the callback's usual naming.

ManagedMediaService has to change with it. The field declaration becomes `binder`, and the cleanup path calls `binder.isIdle()` after `connectedLatch.await()`. Anything else in the package that touches the old field probably needs a look too. The order stays as it is: the binder is stored before the latch counts down, so the waiting thread sees it. A disconnect still clears the binder and leaves the latch released. A test should confirm that after onServiceConnected, the owner's `binder` holds the passed binder and the latch count is zero. It should also confirm that onServiceDisconnected nulls `binder`.